The Messages tab in the main screen shows nothing, because no screen is attached to it yet. Users need that tab to open their conversation list, and to reach the address book from there to start a new chat. Until then, messaging is not reachable from the main navigation.

In MainActivity, createTab(int tab) returns null for every tab. Its comment says null means the tab's screen is not in the app yet. So the Messages tab has nothing to host. The conversation container fragment now exists. It wraps the conversation list in a single-page ViewPager2, hides the group tabs, group settings, search and reminder rows, and sends the add button to the address book. All that is left is to return a new instance of it when the tab is TAB_MESSAGE, which also needs the import.

I keep the null fallback for the other tabs. That way they still behave as "not present", and I don't guess at screens that don't exist. I'm returning a fresh instance each call, so I should check how the caller caches tab fragments and restores them after recreation, so the message list isn't built twice. A test should pin down that TAB_MESSAGE yields this container and that the other tabs still yield null.